The presenters' network callbacks use misleading local names. The response body is called `username`, the raw JSON string is called `name1`, and parsed beans are called `registBean` even when they are not `RegistBean`. This makes the code confusing to read and maintain. The names should describe what the values actually are.

In NewChapterPresenter's `onNext`, the `ResponseBody` parameter is named `username`. Its string content goes into `name1`, and the parsed `NewChapterBean` is stored in `registBean` before being passed to `chapterPracticeActivity.onScuess`. These names probably come from copying a registration presenter. They suggest user data or a `RegistBean` where there is none. The same pattern recurs across other presenters, such as JiangYiPresenter, NewDoRecodePresenter and AddLiCoursePresenter, so I'm applying one convention throughout: `responseBody` for the parameter, `json` for the string, and a bean name matching its type.

This is a pure rename. The parsing, the null check on the activity, and the IOException handling stay as they are. I'm not renaming `onScuess` or the existing `registBean12` variables that really hold a `RegistBean`, since those are correct or would affect interfaces. Because only locals, parameters and a private field change, no callers are affected. A compile and an existing smoke run of the chapter screen are enough to confirm the behaviour is identical.